The hash-combining helper that ImageOptions.hashCode uses for its placeholder, error and fallback drawables now lives in a different utility class, with a reordered signature. ImageOptions must call the new location so the project compiles. Equal options must still hash equally so cache lookups keep working.

Today hashCode folds each field but baseUrl in with the pattern of adding the field's hash and multiplying by 31. For the three drawable-like fields it delegates to ContextUtil.combineHash, passing the object first, then the running result, then the multiplier. The helper has moved to CrashReporter, and there the running result and multiplier come first and the object last. I only need to repoint these three calls and reorder their arguments. I won't inline the arithmetic the way the other fields do, because the helper probably handles drawable types specially, and inlining would duplicate that logic.

I should confirm that CrashReporter.combineHash treats null the way the old helper did. I also need to find any other callers of the old ContextUtil method, since leaving one behind would break the build. A test should check that two ImageOptions built with the same placeholder, error and fallback give equal hash codes, and that changing one of them changes the hash.